The paging screens for the life and dream circles each compare the server error code against the literal "23118" to detect the end of data. Meaning is undocumented and duplicated across screens. A single, named definition of the no-more-data code is wanted so every screen stays consistent and readable.

In LifeCircleFragment's load-more handling, when a result carries errors, the code checks whether errors.errorCode equals "23118". On a match it calls mAdapter.loadMoreEnd() and viewModel.setNoMore(). Otherwise it goes down the failure path. The same magic string sits in DreamCircleAlbumActivity, DreamCircleFragment and LifeCircleAlbumActivity. One of them even needs a comment to explain what 23118 means. If the backend code changes, or one screen is edited and the others are not, paging could behave differently from screen to screen.

I reference a named constant, Error.Code.NO_MORE_DATA, in the net.data Error class rather than adding a private constant per screen, because the code belongs to the server error model. I keep the comparison as constant.equals(errorCode) so a null errorCode is still handled without a throw. The constant must hold exactly "23118". A test should check that this code still ends paging and that other codes still take the failure path.